Assertion checks in the codebase are spread across several look-alike helpers: InstallerAssert, Assertions and DebugAssert. The build-path lookup in BuildInfo should call the single shared Assert helper instead, so everyone reads and maintains one consistent API with the same fail and assert semantics.

In BuildInfo, the path lookup calls InstallerAssert.fail twice when Resource1.zip can't be found, and still returns null in case fail comes back. InstallerAssert.assertNotNull guards the parent walk, so reaching the file-system root stops the search for InstData instead of looping forever. InstallerAssert.assertTrue checks that the CDRom base path exists. I want these calls on the common Assert helper that other classes are moving to, such as ExternalMediaLoader and TreeModelBuilder. It offers fail, assertTrue and assertNotNull with message-first arguments, so each call keeps its message and condition and only the receiver changes.

I'm not changing any control flow. The return null after fail stays, because callers may still depend on it if fail returns. I still need to check this file's imports so Assert resolves and the now unused InstallerAssert import goes away. I also need to confirm that Assert.fail behaves the same way, aborting or not. A test should check that a missing InstData parent hits the assertion rather than looping, and that a missing base path fails with the same message.